H5 pages have no simple way to download a file to a chosen local path and get told where it landed once it succeeds. They need a small entry point built on the existing download helper, with the download library set up when the app starts.

Right now `DownloadHelper` starts downloads through the liulishuo library. It calls `FileDownloader.getImpl().create(url)`, sets the save path, and treats `wait` as the switch for forced re-download. I am adding an H5 entry object next to it. I want to call it `FileDownloader` because that is the name the H5 side will call. Inside `DownloadHelper`, that bare name would then be ambiguous, and the call could end up pointing at my new object instead of the library class. I import the library's class under the alias `LiulishuoDownloader`, import its task and listener types explicitly, and switch the `create` call to the alias. Renaming the new object or fully qualifying every call would also work, but the alias keeps the public name and touches only this file.

The new entry passes url, path, show, wait, retry and context straight through to `downloadToPath`. It calls `onSuccess(url, data.path)` only when the status code equals `DownloadEnum.SUCCESS.code`. `ChannelApplication` must call the library's `setup(this)`. A test should check that success delivers the local path, and that any other status does not call `onSuccess`.